When I change my presence on a team event's details screen and go back to the home screen, the home screen still shows the old state. Only training details trigger a refresh today. Home should reload after a presence change in team event details too, just as it does for trainings, so the lists stay accurate.

Right now handleActivityResult only acts on REQUEST_TRAINING_DETAILS. It calls loadData() when the result is RESULT_OK and the intent carries EXTRA_PRESENCE_CHANGED set to true. Any other request code falls through, so a team event details result never refreshes home. I'll add a parallel branch for REQUEST_TEAM_EVENT_DETAILS that uses the same RESULT_OK check plus a team-event-specific extra, EXTRA_PRESENCE_CHANGED_TEAM_EVENT. Keeping a separate extra key mirrors how that screen probably reports its result. I still need to confirm that the details screen is launched with that request code and sets that extra, since both constants are defined elsewhere. I'll also update the comment above the function.

While I'm here, the block that rebuilds rows currently filters out the existing PinnedItemViewModel rows, clears the list, and re-adds pinned rows first, then the others. I also want rows built from the current pinnedItemsList through getPinnedItemsRows placed at the top. I need to check that this can't duplicate the pinned rows that get re-added right after.

Tests should cover three cases. A team event result with RESULT_OK and the flag triggers exactly one loadData. A cancelled result does not. A result with the flag missing does not.